The detail dialog's bottom-bar and title code is hard to read because its locals and parameters carry meaningless names such as flag, flag1, byte0, byte1, byte2, view, view1, obj and s, plus a lowercase looktype. This is in setupBottomButtons, updateBottomButtons, bindUserMadeTitle, the tutorial callback, setButtonsClickable, isUserMade and the rename callback. Anyone changing the visibility rules for purchase-all, share, makeup-cam, home or how-to has to trace each variable back to learn what it means. Please give these descriptive names that say what each value represents, with no change in behaviour.

The dialog decides the visibility of several buttons through a chain of locals with names that say nothing. In setupBottomButtons, flag holds whether purchase-all is offered. That is true only when neither showMakeupCam nor showHome is set, a look is applied, and MakeupStoreShoppingHelper.canPurchaseAll agrees. The result goes into purchaseAllVisible. Then byte1 and byte2 carry View.VISIBLE or View.GONE for the purchase-all and makeup-cam buttons, flag1 mirrors showHome, and byte0 holds the home visibility. updateBottomButtons takes view and view1, which are really the bottom bar and the share button. Its flag means "share is shown" and flag1 means "the bar is shown". bindUserMadeTitle takes view and view1, which are the edit pen and the edit baseline. Its rename callback receives obj and s.

Nothing here is broken. The problem is only readability. The callers already name their arguments well: setupBottomButtons passes bottomButtons and shareButton, and the title code passes editPen and editBaseline. The receiving methods throw those names away. So the fix is to carry the caller's names through. Each boolean and byte gets named for what it decides: canPurchaseAll, purchaseAllVisibility, makeupCamVisibility, homeShown, homeVisibility, shareShown, barShown, hasTutorial and howToVisibility. setButtonsClickable's flag becomes clickable. The lambda and parameter spelling looktype becomes lookType, matching the type name PanelDataCenter.LookType.

I am deliberately keeping the control flow exactly as it is. That includes the odd home-button block, where homeShown is set from showHome and then tested twice, with an inner branch that can only pick GONE. It is tempting to collapse it into a single ternary, and the same goes for the if/else assignments that could be boolean expressions. But this is a rename-only pass. Mixing in restructuring would make it harder to confirm that nothing changed. The types stay too: the visibility locals remain byte rather than int, so every assignment and call site keeps its current form. Simplifying can be a separate step.

I need to watch the ordering note in setupBottomButtons. purchaseAllVisible is assigned before PanelDataCenter.queryLookType is called, because updateBottomButtons reads that field when the callback fires. Renaming flag to canPurchaseAll must not move that assignment. In the rename callback, onInput delegates to onNameChanged, which calls super.onNameChanged before setting the title text and notifying EditViewActivity. Renaming obj and s to input and name keeps that sequence. I also need to make sure no new name shadows a field or another parameter. The anonymous LooksImageAdapter.LookNameCallback is the place to check, since name should not collide with anything inherited there. That still needs a quick look at the superclass.

The lambdas passed to queryLookType only rename their parameter, so their captured variables (editPen, editBaseline, look, titleText, titleContainer, bottomButtons, shareButton) are unchanged. All of these are locals or private method parameters, so no other file should need to change. The private method signatures keep the same parameter types and order.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the names. With showHome set, home is VISIBLE and purchase-all is GONE. With neither flag set, a purchasable look, and a user-made look type with allowShare on, purchase-all, share and the bar are all VISIBLE. With nothing to show, the bar is GONE. The how-to button follows tutorialEnabled plus a lowercase key match. The user-made title shows the pen and baseline, and a rename updates titleText.